In GameScreen3's docking handler, the local that holds the value of GameState.getTutorialStage() is called `state`. That reads as a general game state, not a tutorial stage. The name should match what it holds so the stage checks (29, 40, 41, 42) read clearly. Game behaviour must not change.

In the docking path for story missions, the code reads GameState.getTutorialStage() into a local named `state`. It then compares that value against stages 29, 41 and 40 (with 40 also needing the first unit's part to be destroyed) to decide whether docking kills the player. It skips advanceTutorial at 42 and saves the escort's health at 40. The comments already speak of "stages", but the variable does not. A reader could confuse it with some wider game state, and the mismatch makes the logic harder to follow.

I am renaming the local to `stage` and changing only its uses inside this one block. I will not rename the getter, because it already says "TutorialStage". The variable is local, so nothing outside the block is affected. Every comparison, and the order of advanceTutorial before the escortHealth assignment, stays exactly as it is. No new test is needed; the existing tutorial docking checks should still pass.